The activity-result handler in MainActivity checks its result codes against bare numbers, -1 and 0, in several branches: image and resource picks, project save, project open, tileset folder, and document tree. A reader has to know Android's convention to see that these mean "OK" and "cancelled", so the branches are hard to read and easy to get wrong when someone edits them. I want every one of these checks to state its intent by name, using the platform's standard result meanings. The behaviour of each branch must stay exactly as it is today.

Right now onActivityResult compares resultCode against the literals -1 and 0. For the image/resource pick path, -1 together with a non-null intent leads to reading the URI and decoding a bitmap, and 0 sets pickState to 3. The project save, project open, tileset folder and document tree branches each gate their work on -1 with a non-null intent. In the open branch, 0 also resets AppSettings.instance.openingProject. These numbers are Android's Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Because MainActivity extends AndroidApplication, which is probably an Activity subclass, both constants should be in scope without an import. That needs a quick compile to confirm.

I'm going to replace every literal in these resultCode comparisons with RESULT_OK or RESULT_CANCELED. I considered defining local constants next to the REQUEST_* codes, but that would duplicate the framework's definitions and could drift from them. The inherited names are the conventional choice and read the same as other Android code. I'm keeping the exact structure of the conditions: the same request-code grouping, the same intent != null guards, and the same else-if ordering. This is purely a readability change. The values are identical, so no branch changes its behaviour.

Edge cases stay as they are. A result code other than OK or CANCELED, such as RESULT_FIRST_USER, still falls through both pick branches and still skips the nested checks. A canceled save still does nothing, and I'm not adding handling there. The stray 0 and -1 I must leave alone are the ones that aren't result codes, like pickState values and the other numeric arguments. So I'll touch only comparisons against resultCode. Nothing outside this method needs to change. A regression test, if one is practical, should drive onActivityResult with RESULT_OK plus an intent for each request code and check that the existing path runs. It should also check that RESULT_CANCELED sets pickState to 3 for picks and clears openingProject for the open request, so the mapping is shown to match the old literals.